The report screen builds the lists of ships before and after a battle for attacker and defender. In each loop, the value returned for a ship's name lookup is stored in a local called `shipId`. That is a string resource id, not a ship id, and it sits right beside calls to `getShipId()`. Anyone reading or changing this code can easily confuse the two. The wanted outcome is local names that say what they hold, with no change to what the report shows. This matches the naming cleanup going on in the other fragments.

In the report fragment, each of the four loops that fill the attacker and defender ship lists does the same thing. It passes the ship's id from `getShipId()` to `ManagerServiceHelper.getLocalizedShipName`, keeps the int result in a local named `shipId`, and then calls `getString(shipId)` to get `shipName`. One of these loops is the lookup that matches `info.getShipId()` against the attacker fleet after the battle. There the local `shipId` appears next to two real ship-id expressions, `ship.getShipId()` and `info.getShipId()`. The name says "ship identifier", but the value is a localized string resource id. That misleads, and it makes it easy to pass the wrong int to a ship-keyed lookup later.

The fix is only a rename in all four loops. I'm calling the local `shipNameId`, which says it identifies the name resource. I considered inlining the call, as `getString(ManagerServiceHelper.getLocalizedShipName(...))`. That would match the inlining being done in the fleets list fragment and drop the variable entirely. I'm keeping a named local here instead, because the line stays readable and the loops keep their current shape. Either choice behaves the same. The aim is to end the collision between a ship id and a resource id, and a clear name does that without rewriting the loops.

None of these locals is used outside its own loop body, so no other code depends on the old name. The null checks around `getDefenderFleet()`, `attackerFleetAfterBattle` and its `getFleets()` stay as they are. So do the amount formatting through `ManagerNumber.magnitudeFormatNumber` and the `shipName + " : " + amount` strings. This pass also renames misleading locals in the research, ranking, fleets list and home attacks fragments. Those are separate edits, but I still need a look for any other `shipId`-style locals holding resource ids.

Behaviour should not change, so a test only needs to confirm that. For a report with known attacker and defender fleets before and after the battle, the group headers and the ship rows should come out exactly as they do now. That means the localized ship name, " : ", and the formatted amount, in the same order. The build compiling cleanly is the main check that nothing else referred to the old names.